Several test classes each carry their own small private helper that reads the text shown in a TextView by id. ProvisioningTest has its own variant for the validity label, and ConnectActivityTest and VpnConnectionTest each repeat the same cast-and-getText code. This duplication should go away, so that every test reads on-screen text the same way and new tests do not copy the helper yet again.

Right now ProvisioningTest has a private validity() that casts view(R.id.validity_text) to a TextView and returns its text as a String. ConnectActivityTest and VpnConnectionTest each have a private text(int id) doing the same thing for any id. All three extend AppTest, which already provides view(int id) through activity.findViewById, so the obvious home for a general text(int id) is next to view() as a protected method in AppTest. I prefer that to keeping validity() as a one-off wrapper, because a single id-based helper covers every case and the tests read just as clearly with text(R.id.validity_text).

AppTest then needs the android.widget.TextView import, and the test classes that no longer cast should drop theirs. ProvisioningTest and VpnConnectionTest lose that import. ConnectActivityTest may still use TextView elsewhere, so I need to check that before removing its import. In ProvisioningTest I replace both uses: the equality check on "2024-06-30" and the waitFor that polls until the label reads "---". Behaviour stays the same: the same cast and getText().toString() run against the same view, so the existing assertions are the check that nothing shifted.